The invoice view model still imports `resourceOf`, `intOrZero` and `toBooleanOrFalse` from the old base/shared packages. It also uses an unclear type `n` from `o.m.d` as the response body for modifying an invoice. These helpers are now being consolidated under the shared utility and MVVM packages. The view model should build against the consolidated locations and use a clearly named JSON object type, so the invoice module compiles and reads consistently with the rest of the app.

`CreateInvoiceViewModel` pulls `resourceOf` from `app.shared.core.base.network.extension` and the `intOrZero`/`toBooleanOrFalse` extensions from `app.shared.core.base.util`. Across the account modules those helpers are being pointed at one home: `app.util2` for the small conversion extensions and, here, `app.mvvm.extension` for `resourceOf`. `modifyInvoice` types its result as `BffResponseWrapper<n>`, where `n` comes from `o.m.d`. That name is unclear and says nothing about the payload. `PendingOrderCardResp` is getting the same treatment, with its `n_2` content becoming Gson's `JsonObject`. So I'll use `com.google.gson.JsonObject` in both type arguments of `resourceOf`.

I'm only changing imports and generic arguments, not adding wrappers or aliases. The call body, the `isLoading` toggling and the response handling stay as they are. I still need to check that `invoiceDataManager.modifyInvoice` in `InvoiceDataSource` declares a `BffResponseWrapper<JsonObject>` return too. If it doesn't, the generics won't line up. I also need to confirm that `app.mvvm.extension.resourceOf` keeps the same signature. The check that matters is a compile of the invoice module, plus a view-model test that stubs `modifyInvoice` and asserts the loading flag and the resulting state.